Several test classes each carry their own private helper for laying out a RecyclerView and fetching a row's view. The copies disagree on the height they measure with: one caps it at 1920, one at 4000, one leaves it unbounded. So long lists can silently lose rows in some tests but not others. The tests should share one behaviour that lays the whole list out, so every row is reachable everywhere.

Right now ScreenRulesTest measures its list at 1080 wide and up to 4000 high (AT_MOST). ConnectJobsTest uses 1920 AT_MOST and casts the row to BleView. ScreenJobsTest uses UNSPECIFIED height, so every row gets a view holder. AppHarness.tapRow also does its own 1920 AT_MOST layout. With a capped height, findViewHolderForAdapterPosition returns null for rows past the cap, and the test fails with a null pointer. ScreenJobsTest also has its own page() lookup that copies the fragment-by-type search in AppHarness.

I will put one public row in AppHarness that measures with UNSPECIFIED height and returns the itemView. tapRow will call it, so tapping gets the same full layout. I'll also add a fragment(FragmentManager, Class) overload to replace page(). In this file I delete the private row, static-import the shared one, and drop the now-unused View and List imports. title() keeps working because it still gets a View. ConnectJobsTest keeps a thin bleRow cast so its BleView field access still works. Existing assertions on row content should pass unchanged, including for lists longer than a screen.